The sound callbacks of the sticker sync player use their own names for its state: playing, finished, the completion listener, and a static way to say the sound state changed. The player does not offer these names, so those callers do not compile. Sticker sound sync is broken until it does.

StickerSyncPlayer keeps its sound state in isSoundPlaying and soundStopped, holds the OnCompleteListener in listener, and restarts a round through repeatAnimationSound. The sound callbacks refer to the same things by other names. They read and write playing and finished, read completionListener, and call a static notifyState(player) when the sound is prepared, completes or stops. These are not separate pieces of state. They are aliases. So I add playing and finished as properties whose getters and setters go straight to the existing fields, and a read-only completionListener that returns listener. I add notifyState to the companion with @JvmStatic so Java callers can reach it, and it just calls repeatAnimationSound.

I am not renaming the fields, because the player's own code still uses them. A second copy of the flags could drift from the real values. A test should set playing and check isSoundPlaying, and the same for finished and soundStopped. It should also check that notifyState starts the next round only once neither part is running.